The vote-counting code in FinalVoteMenu, and in its sibling vote menus, keeps a throwaway Game local and imports Game only to do so. Tidy it so the counting reads directly and the unused import goes away. Vote tallies must stay exactly as they are.

Right now getVote in FinalVoteMenu declares a Game local at the top and assigns it inside the isPlaying branch. It then loops over game.getGamePlayers(), incrementing votes whenever a player's getEvent() equals the requested vote. The local is used exactly once. It is the only reason the file imports Game. The extra variable adds noise without adding clarity.

I'll iterate over gamePlayer.getGame().getGamePlayers() directly and drop the import. The logic stays identical: the isPlaying guard, the equality test and the counting are unchanged. A player who isn't playing still gets zero, and getGame() is still only called under that guard. The weather, health, time and chest vote menus have the same pattern, so I'll apply the same cleanup there for consistency. A quick test should pin down that getVote returns the same counts for mixed votes and zero when the player isn't playing.